The SIRI stop-monitoring parser in StopMapActivity uses local names that do not match the JSON it reads. Arrays are called stopDict and visitDict, a single delivery is called j, and a visit is called monitoredDict. That makes the parsing hard to follow and check against the feed. The locals should be named after the SIRI elements they hold, with the same names used across the app's other SIRI parsers, and behaviour should stay the same.

The parsing block walks Siri → ServiceDelivery → StopMonitoringDelivery, takes element 0, then loops over MonitoredStopVisit and reads MonitoredVehicleJourney for each visit. The names get in the way. serviceDict is fine, but stopDict is actually a JSONArray of deliveries. j is one delivery. visitDict is an array of visits, and monitoredDict is one visit. Someone comparing this against the SIRI payload has to translate every name. I'll rename them to serviceDelivery, stopMonitoringDelivery, delivery, monitoredStopVisit and stopVisit, so each local mirrors the key it comes from, and a single item gets a singular name.

This is a pure rename. The keys, the index 0, the loop bounds and the existing comment about ignoring further deliveries all stay. I'm leaving journeyDict and siriDict alone to keep the scope small. The same convention is going into VehicleActivity, RouteMapActivity and DownloadStopTimingTask: lower-camel locals such as monitoredCall and progressStatus, and vehicleActivity where the array really holds VehicleActivity items. No test should change. Any existing parsing tests should still pass against a sample response, since output must be identical.